GroupView only works with one specific adapter class and assumes the Slot_Image in each item view is an ImageView. Another adapter, or an item layout where that slot is a different kind of view, makes it fail with a class cast error. GroupView should accept any adapter that returns ContactItem objects, and any view type for Slot_Image, so it can be reused.

Right now the roll-over detection looks up R.id.Slot_Image in each child and casts it to ImageView, yet it only calls getGlobalVisibleRect on it, and that method exists on every View. The two adapter-proxy methods, the one that returns the item under mOverPosition and GetContactItemAtPosition, cast getAdapter() to GroupViewAdapter_Version2 just to call getItem, which the base adapter interface already provides. Both casts add nothing, and they throw ClassCastException when GroupView is given a different adapter or a layout where Slot_Image is not an ImageView.

So I drop the adapter cast and call getItem on getAdapter() directly, keeping only the ContactItem cast, since callers rely on that type. In the hit test I treat the found view as a plain View. The INVALID_POSITION guard stays as it is. GetPhotoView still returns ImageView, so it probably keeps its own cast, and I need to look at it and its callers. A test should drive detection and the item lookup through a non-Version2 adapter and a non-ImageView slot.